The anchor list wants to read the anchor card's views by names that say what each one is: avatar, nickname, viewer count, live status and level badge. Today it can only reach them through the generic card slot names it inherits. The layout also has four more views that the binding does not reach at all: a PK indicator, a country flag, a game icon and a lower-left icon. Because of this, the list cannot show or hide them without finding the views by id itself. The card binding should expose all nine views under the names the list uses.

Right now AnchorCardBinding maps five ids (tv_nickname, tv_view_num, tv_live_status and two lower slots) into sViewsWithIds. It calls mapBindings with 6 slots, one for the root CardView plus those five ids. The views land in the inherited CardItemBinding fields: iconView, subtitleText, countText, titleText and badgeHolder. Those names fit a generic card, not an anchor card. The mapping is also odd: the live status badge lives in titleText and the nickname in subtitleText. Anyone reading the anchor list would keep tripping over that. The four extra views (iv_pk, iv_country, iv_game, iv_lower_left) are never mapped, so no field holds them.

I'd rather not rename the inherited fields, because other card bindings probably share them. My plan is to add final public aliases on this class, the same way PostEditorBinding gives the article page its own names over its generic textViewN fields. The five aliases point at the existing inherited fields. For the four new views I register ids at indices 6 through 9 and raise the slot count passed to mapBindings from 6 to 10. If that count were left at 6, indexing bindings[6..9] would run past the array. I then cast those slots to ImageView or FrescoImageView to match the view types. Those types should be checked against the layout, since a mismatched cast would only fail at runtime when the card inflates. All nine fields are marked @NonNull, so the layout has to contain every one of these ids; if a variant layout lacks one, the field would be null despite the annotation.

A test should inflate the card and check two things. First, each alias must be the same object as the inherited field it wraps. Second, the four new fields must be non-null and have the expected view classes.